The app keeps its own soft-keyboard helper, SoftkeyboardUtils, in its utils package, while the shared base library already provides keyboard hiding. The search fragments and activities should hide the keyboard through the shared base library, with the same behaviour, so one implementation is maintained instead of two.

In PublickseasPoolFragment the search field's editor listener handles IME_ACTION_SEARCH. It stores the query, calls SoftkeyboardUtils.closeKeyboard(et_search), and reloads page 1. The listener returns false, so default editor handling still runs. The only thing that needs to change is where the close-keyboard call comes from. The base library's ViewUtils.closeKeyboard takes a View, and et_search is already a View, so this becomes a straight swap of the import and the call. The order of the steps and the return value stay the same.

Other call sites pass an Activity instead of a view. In those places I pass the window's decor view, because the View-based method probably has no Activity overload. I'm doing the same swap across the other fragments and activities. The old helper can be deleted only once nothing still imports it, which needs a check. A test should confirm that a search action hides the keyboard and still reloads from page 1.